In the widget update job, two local variables in the reading-date handling have misleading names. The split date pieces are called `mdy1`, although the order is year, month, day. The formatted display string is called `mysqldate`, although it is the user-facing "MMM dd, yyyy" text. Rename them so the code says what they hold, with no change in behaviour.

The code splits `db_Date` on dashes into `mdy1` and parses index 0 as the year, 1 as the month and 2 as the day. The name suggests month-day-year, which invites a wrong edit later. Further down, the date is formatted with `SimpleDateFormat("MMM dd, yyyy", locale)` into `mysqldate`, which is then assigned to `Widget_Main.currentDateFriendly`. That string is the opposite of a MySQL-format date; the raw database string goes into `Widget_Main.currentDate`. I'll rename them to `dateParts` and `friendlyDate`. The second name matches the field it feeds, so the connection is obvious.

This is a purely local rename. It doesn't touch parsing, the month-minus-one adjustment in `cal.set`, or the comment about dates that lack three dash-separated parts and fall into the outer catch. That failure path stays exactly as it is. Both variables are method-local, so nothing outside this block should refer to them, though a quick search for the old names is worth doing. No new test is needed beyond confirming that the build succeeds and the widget still shows the same friendly date and values.